In the survey submission code, the flag that tracks whether any answer in a question was checked is named `isCheck`. It starts true and becomes false once something is checked, so its name says the opposite of what it holds. Readers can easily misread the fallback branch. It should be renamed to say what it means, with no change in behaviour.

Right now, SurveyActivity builds a JsonArray for each question. It does this by looping over mInfor.getListMarkSurvey() and adding one entry for each checked item. A boolean called isCheck starts as true and is set to false the first time an item is checked. After the loop, `if (isCheck)` adds the fallback entry with row "1" and col "-1". So isCheck really means "nothing was checked". Anyone who reads that condition as "if checked" gets the logic backwards. That is the whole problem. The behaviour is correct and only the name misleads.

I am renaming the flag to noneChecked rather than inverting it into something like anyChecked. Inverting would mean flipping the initial value, the assignment and the condition. Each of those is a place to slip. The rename keeps every value and branch exactly as it is. The same kind of cleanup happens in the related activities, for names like mode, p, demoApp and secredKey. A test should confirm the payload is unchanged. With nothing checked there should be a single row "1" entry. With items checked there should be one entry per checked index, using i + 1 as the row.